The elevation-band points a subbasin builds for meteorology come out wrong: each one gets a default spatial reference and a generic element type, so a band sitting inside a projected or gridded subbasin no longer matches its parent's coordinate system or kind. Downstream met computations then place or treat the band incorrectly. The band point should carry its parent location's coordinate information and grid-cell status. The element should also report its accumulated canopy evapotranspiration like the other quantities, and routing of parameter values to canopy, loss and snow settings should keep working against the current parameter model.

Today the cached state is built from getContext().getLocation(), and the point for a band is made through ElementFactory with the state's name, a point at the state's X and Y plus the band elevation, GeometryUtil.defaultReference() and the state's type. The default reference is the root problem: whatever coordinate system the subbasin's location had is dropped, and the type field does not say whether the location is a grid cell. I plan to build the state from the met component's hydrologic model, getContext().getMetComponent().getHydrologicModel(), and to create the band point with the hms.model.BasinElement builder. It takes an identifier from BasinLookup.of(state.getName()), the new point as geometry, state.getWkt() through withDssFileName, and state.isGridCell(). The WKT going through a method named for a DSS file name is unclear, so I want to check in the builder that this is really where the coordinate system is read from. Keeping the ElementFactory path and only swapping the reference would still lose the grid-cell flag, so the new builder is the better fit. It also lets me drop the GeometryUtil and ElementFactory imports.

BasinQuantities or MetProvider now expects getCanopyEt. I return the canopy's accumulated ET from _canopy, in the same style as getSurfaceStorage.

In applyValue the parameter accessors change. The category now comes from parameter.getType().getCategory(), and the snow band match from parameter.getIndex() compared against getBasinIndex(). The routing itself stays the same, and a snow parameter for another band is still ignored. A test should check that a band point keeps the parent's coordinate text and grid-cell flag, that getCanopyEt tracks the canopy total, and that a snow parameter reaches the settings only when its index equals the basin index.